The ride selection screen needs to know several facts about the booking: whether the departure is settled by the user rather than merely suggested, whether the offers are still being searched, whether anything is waiting on the server, and whether the map has come to rest so the service-area warning can be judged. Today each consumer would have to dig through the ride state itself. These answers should come from one shared place.

StateReducer currently only reduces the state and offers no queries about it, so views such as the ride selection streams (isFetching, outsideAreaWarning) would repeat casts on RideState.PaymentSelectionLoaded and its BookingStep. I'm adding small pure predicates next to the reducer. Anything other than PaymentSelectionLoaded answers false. isDepartureFixed defers to ProductPayloadMapper.isFinished on the step; that helper's name is unclear, so I need to check that it really covers the chosen end and the later steps. isSearching is true for StepState.Loading, or for an ActiveStep whose offers stage is RideStage.Processing.Searching. isFetching covers Options while isLoading, plus StepState.Loading, StepState.Cancelling and Loaded.Loading.

isOutsideArea only checks that mapMovement is MapMovement.IDLE. The actual area test has to live with the caller, and that still needs a look. The predicate just gates the warning so it isn't judged mid-drag. The test should show that a point outside the drt area warns true, then false while dragging, then true again at idle. A point at the area's center should give a single false.